NIDomainService.getStorageFacilities() in the GUI service synchronizes on a different object than the other cached methods do. So it can run at the same time as them and see or change the cache mid-update. It should take the same lock, so that all cache access is mutually exclusive.

Right now, when a cache exists and the connection type is 3, getStorageFacilities locks on the map returned by getCache().getStorageFacilities(). The existing comment admits that the other methods lock on the cache object itself, so this path and those paths don't exclude each other. A thread could check isSfCached and read the map while another thread, holding the cache lock, is still filling or resetting the storage facility data. Locking on the map also depends on that accessor returning the same instance every time. If it ever returns a new or replaced map, two callers end up holding different monitors.

I'll lock on getCache() instead, matching the other methods. That makes the isSfCached check and the read from the cache one atomic step with respect to them. The comment needs to be rewritten to say so. Another option is locking inside the cache class, but that would mean touching the cache and every caller, and the pattern in this class is already to lock on the cache. A test should probably run getStorageFacilities alongside another cache-locking method and check that neither sees a half-populated cache.